The shared network and GL helper class also acts as a javax.inject Provider that builds the more-apps list ViewModel. That ties a low-level utility, which is also MediaMapper's base, to a UI screen. It should be a plain helper that only carries its kind.

Today c_2 implements Provider<Object> and keeps a static instance c of kind 1. Its get() returns a new MoreAppListViewModel for kind 1 and throws UnsupportedOperationException for any other kind. Kind 0 is the base of MediaMapper, so every MediaMapper inherits a get() that can only throw. The static members (e0, h0, f0, h, i) have nothing to do with view models. I will drop the interface, the static c, get() and the MoreAppListViewModel and Provider imports, and reword the class comment to match. I will leave the constructor, the kind field and the static checks alone.

I could instead keep Provider and move the ViewModel case into a separate subclass of c_2. But the shared base would still be a Provider that MediaMapper never honours, so removing it outright is cleaner. Every use of c_2.c, and every place that treats a c_2 as a Provider, still needs a look. The more-apps screen must get its ViewModel some other way, probably from its own factory. A test should confirm that the more-apps screen still gets a MoreAppListViewModel and that MediaMapper still builds with kind 0.